The shared click handler is out of step with the rest of the app. The save and like buttons still log through the old analytics call, while other screens use the full event logger. Picking a feedback category highlights the wrong row. The handler also carries Snackbar action handling that the Material library already does itself. Analytics should be consistent, and the category highlight should be correct.

Right now the save branch sets `sizeUnit` to "save_button", logs through `Analytics.logEvent`, and falls back to "jpg" when no output format is chosen. The like branch sets the dialog host and logs the same way. The rate-us dialog and the settings restore dialog now go through `Analytics.logEventFull` with the same argument shape: source, action, screen, interaction, dialog. So I switch both calls to that and keep the arguments unchanged. Case 4 toggles the category against `binding.categoryOption`. The feedback layout now has separate views per category, and `FeedbackClickListener` already pairs the sharpness category with `binding.sharpnessCategory`. I use that view here so the highlight lands on the right row.

The default branch casts `target` to a `Snackbar` and `argument` to a listener, runs the listener, then calls `dispatchDismiss(1)`. That is the library's own action handling and does not belong in an app click handler. I drop it and leave only a comment. I still need to check that nothing constructs this handler with an unlisted kind and expects that behaviour. A test should check three things: save records "save_button" and defaults the format to "jpg", like sets the host to "like_button", and category 4 toggles `sharpnessCategory`.